Terms and conditions received from the server live only in memory, so the app cannot keep them locally. They should be storable in the app's Room database, as categories, products and customers are becoming, so they can be cached and read back without refetching. JSON parsing must keep working.

Right now TermsAndConditions is a plain data class that Gson fills through its Expose and SerializedName annotations, and Room has nothing to map. Category, Product and Customer are all being turned into entities at the same time, so this model gets the same treatment. I mark it as an entity whose table name comes from its TABLE_NAME constant, and make the server id the primary key. The server id should already identify each record, so an auto-generated key would only add a second identity.

The group property needs its own column name. GROUP is an SQL keyword, and a column with that name would probably need quoting in every DAO query, so I store it as doc_type. The SerializedName stays "group", so the JSON mapping does not change. The database class still needs this entity registered, along with a DAO and probably a schema version bump.

isSelected still needs a look. It has no Expose, and if Room picks it up as a column, a local UI flag would get saved. A test should check that an insert followed by a query returns group intact, and that JSON with a "group" key still parses.